MyButton offers several accessors that all return the same value: getId, getButtonId and getTagId all return its id, and getName and getLabel both return its label. Callers use them inconsistently. We want one accessor per field so button identity and labels read the same way everywhere.

MyButton has three getters that all return the same id field: getId, getButtonId and getTagId. It has two that return the label: getName and getLabel. In ButtonCoordinator, the parent button's id goes to ButtonsFragment.newInstance, and the selected button's id goes to ButtonsModel.createWorkingEntry. Both calls use getId. Other call sites pick whichever alias they like. I'm keeping getButtonId and getLabel because those names say what the value is, while getId and getName are vague. getTagId is misleading, since there's no separate tag id behind it.

Each of these getters returns the same field, so switching callers changes no behaviour. I'll drop the extra getters from MyButton and repoint every caller. That covers this coordinator, the widget providers, the select activities, WidgetLabelHelper and Dashboard. Other callers elsewhere still need a look, and the compiler will flag any I miss. A test should check that a child ButtonsFragment and a working entry still get the expected button id.